The occupancy forecast grid and its range filter disagree. A route whose cell shows, say, 11% can be missing from the "11 To 20" filter, and routes above 100% never match the top range. When a range matches nothing, the list from the previous filter stays on screen instead of an empty list. Rows with fewer entries than there are date columns also get the wrong number of blank cells, so their values sit under the wrong columns. The filter should match exactly what the cells show, empty results should appear empty, and every row should line up with its columns.

The cell shows the rounded whole percent. The filter instead formats occupiedSeats over totalSeats with percentFormat and parses the result back, so it tests the two-decimal value. Each range has whole-number bounds, for example 0 to 10 and then 11 to 20, so anything that formats to a value strictly between 10 and 11 fails both checks. The cell rounds such a value to a whole number, yet the route appears under no range. The simplest fix is to have the filter use Math.round on the percentage, the same value the cell shows. The gaps then vanish, because every rounded value is a whole number. I would rather do that than widen the bounds to 10.99 and similar, which would still leave the filter and the cell able to disagree.

The top range checks value >= 91 && value <= 100. An overbooked route, with more occupied seats than total seats, goes over 100 and matches nothing. I am dropping the upper bound so the last range catches everything from 91 up.

There is also a threading issue. performFiltering runs on a background thread but writes the currentFilter field, which onBindViewHolder reads on the main thread, so a bind that happens before publishResults can already see the new constraint. I will keep the constraint in a local variable inside performFiltering and copy it into the field in publishResults, where items is swapped as well. That way the rows and the filter they are drawn with always change together. The same goes for filteredItems. Today it is the field, and it only gets replaced when the map is non-empty. A range that matches nothing therefore publishes whatever the last filtering left behind. A fresh local ArrayList fixes that, because an empty result then publishes an empty list. publishResults still assigns the field from results.values. I need to check that the unchanged branch for "All" or an empty constraint fills this local list and not the field.

The placeholder block in the cell code runs for every entry of a short row. It adds one blank cell per column whose name differs from getRequestDate, so a row with several entries collects several copies of nearly a full row of blanks. I want the blanks added once, on the first pass, which I take to be index == 1. That is probably the first entry, but I should confirm where index starts. There should be exactly routeNames.size() minus the entry count of them, one per column the entries do not fill, so I will test k >= getDailyDataLinkedHashMap().size() and stop comparing names.

Some edge cases need a look. If totalSeats can ever be zero, the percentage is NaN or infinite. Math.round turns NaN into 0, which lands in the 0 to 10 range, while the old parse kept NaN and it matched nothing. Whether such rows exist in the data still needs checking. Rounding is half-up, so 10.5 becomes 11 and moves into the 11 to 20 range. That matches the cell only if the cell rounds the same way, and I should confirm that.

For tests, I want to pin down the following. Seven of 45 seats rounds to 16 and is kept by "11 To 20". A value just above 10 shows up in exactly one range. A value over 100 matches the top range. A range with no matches publishes an empty list, even right after a filter that did match. Clearing the filter brings back allItems in full. A row with fewer entries than columns gets exactly routeNames.size() minus its entry count placeholders, no matter how many entries it has.